Several activities in the tuya module, including the BLE mesh device-adding screen, refer to resources through classes such as R$layout, R$string and R$color. Javac cannot resolve these names in ordinary Java source, so the module does not compile. The affected screens need to build again and keep working as before. That means the same layout, the same GPS-prompt dialog text and colours, the same permission toast and the same status-bar colour. This matters because these activities are part of the device-pairing flow, and nothing in that flow can ship while the module fails to build.

This activity inflates tuya_activity_add_gateway in getContentView. When location is off, it builds a MaterialDialog whose background and text colours are public_theme_pager_bg and public_theme_select_text. The dialog's title and button come from tuya_need_open_gps and tuya_open_location. If fine location is still denied after the permission request, it shows tuya_hint_no_gps_right as a toast. getStatusColor returns public_theme_status_bar_bg. Every one of these lookups goes through a class named like R$layout, R$string or R$color, referenced as if it were top-level. Two packages are involved: cn.calvito.module.tuya and cn.calvito.v4.commonres.

The cause is that Android's generated R is a single class with nested types. Source code reaches them as R.layout, R.string and so on. The dollar form is only the binary name of a nested class, so an import of cn.calvito.module.tuya.R$layout does not resolve for javac. The fix is to import cn.calvito.module.tuya.R once and write R.layout, R.string and R.color at each use. getStatusColor already spells out the full package, so I keep it qualified and only change the separator to a dot.

The colour references need care. public_theme_pager_bg and public_theme_select_text currently come from the commonres R$color. I could import cn.calvito.v4.commonres.R alongside the tuya R, but two classes both named R would clash, and every call would need a package prefix. Resolving them through the tuya module's R is simpler. That probably works because a library's R normally also carries the IDs of the resources it depends on. If non-transitive R classes are turned on anywhere in the build, though, those lookups would fail, so I need to check the Gradle settings before relying on it. getStatusColor already refers to public_theme_status_bar_bg through the tuya module's R$color, which suggests the module's R already exposes theme colours. I leave R2 untouched, because ButterKnife's @BindView annotations need it for constant IDs.

The same broken pattern appears in TuyaAddTyStateSureActivity, TuyaAddWifiDevicePairHintActivity and TuyaMemberDetailActivity, and I'll apply the same rewrite there. The pair-hint activity also compares radio IDs against R$id.rbtn_left and rbtn_right inside onCheckedChanged. Those comparisons run on runtime values, not annotation constants, so the ordinary R works for them. Other files in the module probably use the dollar form too, so I'll search the module for R$ rather than trust a file list. None of the behaviour should change: the dialog calls, the hard-coded Chinese text and the "取消" negative label all stay exactly as they are.

The first check is that the module compiles. After that, a test or manual run should confirm three things. Opening the BLE add screen inflates the gateway layout. With location off, the dialog shows the same title, button and colours in both light and dark themes. With location permission denied, the toast appears with the same text.